Sharing a status video fails without a word when something goes wrong, for example when the share chooser cannot be started for the file. The error is only logged, so the user taps share and nothing happens. The user should see a short message that sharing went wrong.

VideoAdapter extends StatusAdapter and overrides the share path for videos. It builds a send intent and starts a chooser with the given title. Any exception is caught and logged under "VideoAdapter" with the title and item.getFile(), and nothing else happens. The user gets no feedback. Image sharing in StatusAdapter and file sharing in FilesAdapter have the same silent catch, so I am handling all three alike.

In the catch block, after the log line, I call the Kotlin helper UiUtilsKt.showToast(context, ...) with context.getString(R.string.wrong). This reuses the generic error string the app already has and keeps the toast code in one helper rather than calling Toast directly. That means importing R from com.downloader.tools.storyandstatus and ui.helpers.UiUtilsKt. The toast is shown from the catch block, which probably runs on the main thread, like the click that started it. A test should force the chooser launch to throw and check that the error is logged and the "wrong" toast appears.